The selfie capture screen calls several libraries through short, meaningless names: single-letter methods on the logger, the constraint layout helper and the reactive Single, plus odd helper classes for view visibility and layout transitions. Nobody can read this code or tell which library call is meant, and it does not line up with the libraries' public APIs we build against. I want the screen to use the libraries' real, documented names everywhere, with the same log levels, timings, layout biases and visibility behaviour as today. The companion presenter needs the same treatment so both stay consistent.

Right now the activity reaches into its libraries through names that explain nothing. Error handlers in the Rx chains are passed as Timber::g. Decoded messages are logged with Timber.m and Timber.h(error, …). The error layout is rebuilt with constraintSet.n, M and i. The timeout uses Single.V(…).I(…).P(…), and the ideal-environment test uses .S(…).Q(…). The shutter button and hint are toggled with z0_2.c. The feedback transition is built from h0_2, j0_2 and an l0_2 cast. Each of these stands for an ordinary public call, but the reader has to guess which one, and the imports point at packages like b5 instead of the real libraries.

The fix is to call the public APIs directly. The Rx onError consumers become Timber::e, keeping them at error level. Timber.h(error, msg) becomes Timber.e(error, msg). I read Timber.m as a warning and turn it into Timber.w. On the ConstraintSet, n, M and i are clone, setVerticalBias and applyTo. The Single chain reads Single.timer(5, SECONDS).observeOn(mainThread()).subscribe(…). The environment test uses subscribeOn(Schedulers.io()).subscribe(…, Timber::e). Visibility goes through ViewKt.setVisible. The transition is inflated with TransitionInflater.from(this).inflateTransition, cast to TransitionSet, and started with TransitionManager.beginDelayedTransition on feedbackContainer. The imports change to match.

I could wrap these in small local helpers with readable names, but that only adds a layer of indirection over APIs that are already well known. Calling the library methods directly is clearer. It also lets the compiler check the signatures against the real artifacts.

The main risk is quietly changing behaviour while renaming, so each mapping has to keep its semantics. Log levels must not drift: what was the error-level consumer stays error, and the warning stays a warning. The error layout logic must keep its branch. If errorAnimation is GONE, errorContent connects TOP (3) to parent (0) with bias 0.5F. Otherwise it connects TOP to animationContainer's BOTTOM (4) with bias 0.1F. Timings stay as they are: 1 and 2 second delays, the 1000 ms and 5 second timers, and the 5 second Single timeout. The shutter button and hint must still get the same visible value. I also need to confirm that the setVisible helper really takes a View and a boolean the way it is called here. The transition.c(view) call on the inflated set keeps its unclear name for now. Once the type is TransitionSet, I still need to check what it maps to and whether it compiles.

Other spots have to move too. The inline comment that says errors go to Timber::g should name Timber::e. The presenter has the same pattern and needs the same logging renames so the two stay consistent. That covers Timber.l for roll/yaw becoming Timber.v, Timber.g(e) becoming Timber.e(e), Timber.h becoming Timber.e, and its Rx handlers moving from Timber::g to Timber::e. I'll search the rest of the module for any remaining use of the old helper classes before dropping their imports.

For tests, the first bar is a clean build against the real libraries. Beyond that, a UI or Robolectric test on the error screen should pin the vertical bias of errorContent to 0.5 with the animation hidden and 0.1 with it shown. A test with a trampoline or test scheduler should confirm that the timeout fires after five seconds and that a failing upstream reaches the error-level logger rather than crashing. A check on the shutter toggle should show the button and hint always share the same visibility.